The pairing tests repeat the same "get to the settings page" steps that the settings tests already share. Also, the shared step does not fail when the settings button tap misses, so later failures get confusing. One shared, self-checking path into settings is wanted.

Right now SettingsPages is a package-private final class in app.settings, and its open(AppDriver) is package-private too. It taps "以訪客身份繼續" if the welcome page shows it, then taps "設定" and ignores the result. PairingTest's openScanner copies those steps by hand, but it wraps the "設定" tap in assertTrue with app.screen() as the message. That makes the copy stricter than the helper it duplicates. I want one helper. So I'll make the class and open public so the pairing package can import them, and I'll move the assertTrue into open. A missed tap on "設定" then fails right away and prints the current screen, in every caller.

An alternative is to keep PairingTest's own copy, or to add a second helper in the pairing package. But that keeps two entry paths that can drift apart, and the pairing tests reach pairing through settings anyway. I'll update the class comment to say it serves both suites. openScanner then calls SettingsPages.open and still asserts the "電視配對" tap itself.

The guest-branch check stays conditional, so a home screen that is already signed in still works. The settings tests now also fail if "設定" isn't found. That is stricter, but I think it's right. I should still run the existing settings tests to make sure none of them depend on a silent miss.